The analytics layer no longer builds against the reworked shared analytics API. The `Analytics` contract now exposes the anonymous and user IDs through `getAnonymousId()` and `getUserId()` instead of properties. Events take their name through a `name` argument and supply parameters from `getParams()`. The crash-report worker, the uncaught-exception handler, the location event and the Segment screen call all use different names and shapes than before. `SegmentAnalytics` and every remote-variable and event class that touches these need to compile again. Runtime behaviour must stay the same: identical traits, properties, screen calls and Optimizely decisions.

`SegmentAnalytics` currently wires itself into crash reporting through `CrashReportWorker.setAnalytics(this)` and builds `UncaughtExceptionHandler(context = ...)`. It reads IDs as `analytics.anonymousId` and `analytics.userId`, and names the screen with `screenName`. It builds `UpdatedLocationEvent` with `lng`/`lat`. The trait and property loops call `entry.value!!` and then rely on a smart cast for `entry.value.toJsonElement()`. All of these now clash with the updated declarations. The worker exposes an assignable `analytics` property. The handler takes `applicationContext`. The Segment client expects `name` for screens and getter calls for the IDs. The location event uses `longitude`/`latitude`.

The smart cast probably no longer holds because `entry.value` now comes from a type where the compiler cannot treat it as stable. I'll keep the bare `entry.value!!` line so a null still throws inside the try, gets logged, and leaves that key's stored value alone. I'll also repeat `!!` on the call itself rather than restructuring the loop, which keeps the existing comment accurate. `getDefaultSegmentProperties` widens to `MutableMap<String, Any?>`, probably because the screen and track calls now take nullable values or a value like `braze.deviceId` is nullable. Callers that add properties still get a fresh mutable map.

Outside this class, every remote-variable holder that passes `analytics.anonymousId` to Optimizely has to call `getAnonymousId()` instead. That covers Salesforce chat, construct points, Facebook SSO, announcement card, category filter, double toppings, terms of service, web-to-app, schedule endpoint, disclosure fee and search refresh. Events like `ClickedReorderEvent` and `CommonPostOrderEvent` switch to `name =` and override `getParams()`. Their maps still build fresh on each call. Tests should pin down that a null trait is skipped without clearing its stored value, that screen calls carry the default properties, and that Optimizely receives the same anonymous ID as before.